The album view's swipe logic tells its handler what to do next using bare numbers 1, 2 and 3. Nothing says which number means snap back, slide left or slide right, and the handler has to use the same numbers by hand. Wanted: these message codes carry readable names shared by senders and handler. Swipe behaviour must not change. A mismatch here would leave touch locked.

When a touch ends, and in the two helper paths that follow it, the view sets offset_slide_onetime and then sends an empty message with a bare number. It sends 3 when offset is at or above directionChangeThreshold, 2 when it is below the negative threshold, and 1 to snap back. The meaning lives only in the comments beside all but one call. The handler then has to switch on the same literals. The comment warns that isTouching is cleared only by the handler, so a code the handler does not recognise would lock out touch. That makes silent drift between sender and receiver costly.

I will send named constants at every call site instead: MSG_WHAT_INVALID for the snap-back, MSG_WHAT_INVALID_RIGHT for the 2 case and MSG_WHAT_INVALID_LEFT for the 3 case. I need to check that these constants are declared with exactly the values 1, 2 and 3, and that the handler's switch uses the same names rather than literals. Otherwise behaviour shifts. The LEFT/RIGHT names look inverted against the "右滑动" and "左滑动" comments. I will keep each name tied to its numeric meaning, not rename by comment, and that pairing needs a look. A test should drive each branch: past the positive threshold, past the negative threshold, and inside the threshold. It should assert that each sends the expected what-code, and that isTouching is cleared once the animation finishes.